At the rune enchanted table, an option whose mana cost comes out as zero does not behave like a normal rune carving. Choosing it should still do everything a paid option does: give the player the typed rune, use up the blank rune, and wear the chisel. The only difference should be that no mana is spent. A free roll should not be a dead button or a loophole.

The paid path is already covered: a player with the chisel and hammer places a common blank rune, picks an option, gets the typed rune, and pays mana. The zero-cost case has no test. I suspect the enchant handling treats a cost of zero as "nothing to do", probably a check that the cost is positive, rather than as "nothing to charge". I still need to look at the button handler in `RuneEnchantedTableMenu` to see where the cost is read. The fix should let zero-cost options through the whole flow and skip only the mana deduction, not special-case them separately.

For the test, I can't force a roll, so I take the blank rune out of slot 2 and put it back ("slot Lucky 2" twice) to reroll. I repeat this up to 500 times until one of the three options reports `getOptionCost` of zero. I map that option through `getOptionIndex` into `RunesEnchantQueries.typedForTier(RuneTier.COMMON)` to know which rune to expect. The test should pin down four things: exactly one of that rune in the inventory, slot 2 empty, chisel damage of 1, and mana unchanged. If no free roll appears within the limit, the test fails rather than passing vacuously.